The method named showMainMenu on the MIDlet does not show the main menu. It only puts the 6-entry start menu back, with EXIT in place of BACK, when the 8-entry in-game menu is up. The name misleads callers such as the game-over path. It should be named for what it does, with no change in behaviour.

Today showMainMenu checks whether mainMenu.lineCount is above 6. If it is, it rebuilds the 6-entry start menu, removes backCommand and adds exitCommand. Nothing in the method makes the menu current or displays it. So a caller reading "show" would expect the screen to change, and it doesn't. GameScreen.showGameOver calls it only to reset the menu's contents before drawing its result image. I am choosing a rename over making the method actually display the menu. showGameOver goes on to build its own result screen right after the call, so having the method switch displays would probably fight that.

The new name is restoreStartMenu. I'm renaming the declaration and its closing marker comment, and the call in GameScreen.showGameOver. The comment in the command handler that builds the 8-entry menu when lineCount is below 7 names this method as the way back, so it needs the new name too. Any other callers across the project still need a search. Behaviour is unchanged, so a test only needs to confirm the menu contents and commands after game over are as before.